When the launcher opens an app from its icon, the test only checks which activity starts, which user it starts as, and where its source bounds are. It never checks that the launch carries any activity options, so a regression that drops the scale-up animation options would pass unnoticed. The test should fail whenever an app is launched through LauncherApps without options. The shadow's recorded state should also be cleared between tests, so a value left over from an earlier test cannot hide a missing one.

The LaunchingApps shadow intercepts LauncherApps.startMainActivity. It rejects unexported activities, records the UserHandle in the static launchedAs, and builds a MAIN/LAUNCHER intent with the given source bounds. It ignores the Bundle opts argument. So the mail-launch test can assert the component, the user and that the source bounds contain the tapped point, but nothing checks that scale-up options reach the system. I want the shadow to keep opts in a second static field, launchedWith, next to launchedAs, and I want the launch test to assert that it is non-null with the message "no scale-up options".

Using a static field matches how launchedAs already works, so that is the least disruptive choice. Robolectric's started-activity intent does not carry the opts bundle, so the shadow has to record it itself. Both fields are static, which means they keep their values across tests in the same class. Today launchedAs is never reset, so a test that never launches could still see a user from an earlier test. I will reset launchedAs and launchedWith to null in the existing setup method. Then each assertion reflects only the current test's launch. This matters most for an assertNotNull, because a stale non-null value from an earlier test would make it pass falsely.

I am only asserting that the bundle is non-null. I am not checking its contents, such as the scale-up animation type, because the Bundle built by ActivityOptions is opaque and its keys may differ between SDK levels. The test needs an assertNotNull import. Production code probably already passes options; if it passes null, this test will expose that and the launch code will need a look.